The sleep-day item calls Compose foundation through short, unclear names: q.d_2.d for the clickable modifier, q.i0_2.b for drawing the icon, and y0.t_2 for the icon's type. Because of this, it is hard to see that the column is clickable and that an image is drawn. The item should use the readable foundation and graphics APIs for clicks, images and the icon bitmap type, as the other screens are being moved to. Rendering and click behaviour must stay exactly as they are.

Right now the column modifier in SleepDayItem comes from q.d_2.d. It wraps the g1.c_2.c(companion, null, null, 3) modifier with false, two nulls, a SelectIndexAction carrying $onDayClick and the index, and a mask of 7. That reads as a clickable with its defaults. The day's icon is held as a y0.t_2 and drawn through q.i0_2.b, with the label as content description, a 20-radius clip from g1.d_2.p, a size of 17 by 17, and the flag arguments 8 and 248. None of these names say what they do. Other screens (settings rows, the app usage list, tab icons, the about cards, the exit dialog) are moving to ClickableKt.clickable, ImageKt.Image and CanvasKt.Canvas, and this item should match them.

I plan to import ClickableKt, ImageKt and ImageBitmap and swap each call in place, keeping every argument and mask unchanged so the default parameters resolve the same way. I won't restructure the composer group calls around these calls, because the closing calls have to stay paired with the l(...) openers. The field sleepDay.icon will now be read as an ImageBitmap, so I still need to check that the type of that field in the data class lines up. The overload also matters: the bitmap form takes the extra filter-quality int before the composer, so the argument count has to stay as it is. A test should check that tapping a day still passes the right index to $onDayClick, and that the icon still renders at 17 with the label as its content description.